On the subscription product screens, the components that share subscription state do not stay in sync. The presenters that publish page actions, CTA container updates, subscriber badge updates and product models are each meant to talk to the ones that observe them. In practice updates from one are lost, so parts of the screen stop reacting. Each fragment instance should have one shared event channel per kind of update, so that every publisher and subscriber in that fragment sees the same events.

Today each provider in SubscriptionsDataModule has no scope. That covers the ones that create a SharedEventDispatcher for SubscriptionPageAction, SubscriptionCtaContainerUpdate, SubscriberBadgeContainerUpdate and SubscriptionPresenterModel. The DataProvider and DataUpdater bindings are built on top of the dispatcher. Because the dispatcher itself is unscoped, Dagger probably builds a fresh instance at every injection point. The updater and the provider then wrap different objects, and events pushed by one presenter never reach the one listening. The fix is to scope each dispatcher provider with @FragmentScope. Then one instance lives per fragment subcomponent, and every DataProvider and DataUpdater derived from it shares it.

A scoped provider needs a subcomponent with the matching scope. So every @ContributesAndroidInjector that installs SubscriptionsDataModule also has to carry @FragmentScope. That includes the SubscriptionProductDialogFragment and SubscriptionProductFragment bindings, plus any other installer, which I still need to look for. Otherwise Dagger will fail to compile with a scope mismatch. I pick fragment scope over a singleton because each fragment should get a fresh channel, so a closed fragment's events don't leak into a new one. The chat header, chat rules and Q&A data modules follow the same unscoped pattern and get the same scoping. A test should inject the DataProvider and DataUpdater for one type inside a single fragment component. It should check that an update pushed through the updater is seen by the provider, and that two separate fragment components get separate dispatchers.